The chart scale type is currently named `Axis`, and the shared chart code now calls it `ChartAxis`. The weighted score dialog still declares and builds its scale with the old name, so it no longer compiles against that code. It needs to use the new name and keep the same scale and ticks.

In `WeightedScoreDialog`, `createScale()` returns an `Axis`. It builds that axis from the message for `labels[8]` with `false` as the second argument, then adds ticks: an empty one at 0, `labels[4]` at 10, `labels[2]` at 50, and more after those. The caller near the top stores the result in a local `scale` before it builds the column headers. The chart builders, the selection dialogs, the result panels and the renderers all move to `ChartAxis`. So this dialog has to follow, or the build breaks.

This is only a rename. I change the return type of `createScale()`, the constructor call and the local it is stored in, and the local in the caller. The arguments and tick values stay the same, because the `(String, boolean)` constructor and `addTick` appear unchanged on `ChartAxis` in `IndexedResultBase` and `ChartBuilder2`. I still need to check whether this file imports `Axis` explicitly and, if so, swap the import. I'll also search for any leftover `Axis` references. A quick test should confirm that the dialog's chart still shows the same tick labels at 0, 10 and 50.